On the mobile confirmation screen, if I type a code digit, delete it with the backspace key and type it again, the new digit lands at the front of the code instead of the end. The code then comes out wrong and confirmation fails. Also, with one digit typed, the highlight stays on the first box instead of moving to the next empty one.

The boxes are driven by the hidden field editOTPHidden. On a delete key press, the key handler shortens that field with setText and returns true, and onTextChanged redraws the boxes for the new length. But setText leaves the cursor at the start of the field. The next key press therefore inserts its digit before the remaining ones, and the code is scrambled. The simplest fix keeps the current flow, where setText fires onTextChanged and redraws. Right after the setText I move the selection to editOTPHidden's length so the next digit is appended. This also holds when the field becomes empty, where the selection is just 0.

While I'm in onTextChanged, the length-1 branch calls setFocusedPinBackground on editOTP1. The next digit goes into editOTP2, so that is the box to highlight, probably in line with how the other lengths are handled.

A test should type five correct digits and one wrong last digit, then press delete, then type the right digit. It should check that the field equals the sent code and that confirming logs the user in.